When a user signs in or signs up with an address that is not verified yet, they land on the verify-email screen. Once the email is confirmed, the user should be signed in automatically. That screen only receives the email, an optional invite code and the verification type, though, so it cannot finish the sign-in without asking for the password again.

The args class builds itself from a Bundle. It requires "email" and "type", throwing IllegalArgumentException if either is missing, and copies "inviteCode" across as an optional string. There is no way to carry the password the user just typed, so after verification the screen has nothing to sign in with. I'll add a "password" entry, read from the bundle the same way as inviteCode, plus a getPassword() accessor. I'll also update the class comment. I'm making it optional, not required: some routes into verify-email probably have no password in hand, and a required argument would throw for them.

The navigation graph's argument for this destination, and the callers that navigate here from sign-in and sign-up, still need a look so they pass the password. A null password should mean the screen falls back to the old behaviour. A test should check that getPassword() returns the bundled value and null when the key is absent, and that reaching verify-email from sign-in with an unverified address still works.